A pending delayed close in the record logger can close a log that a newer session has just started. Suppose delayClose is called, then startLog, then delayClose again before the first delay runs out. The first runnable sees the flag set again and closes early. Each scheduled close should act only if no startLog happened after it was scheduled.

Right now delayClose sets mShouldDelayClose to true and posts a runnable to the main looper. When it fires, the runnable closes the logger if the flag is still true. startLog clears the flag, so a single start in between does cancel the close. The flag is a single shared boolean, though. A later delayClose sets it true again, so an older runnable fires at its own earlier time and closes the logger before the second delay has elapsed. There is also no synchronization: startLog is synchronized, but delayClose writes the flag and the main-thread runnable reads it without holding the lock.

I'll add a counter, mStartLogSeq, that startLog bumps each time it is called. delayClose captures its current value under the lock. The runnable, also under the lock, closes only if the flag is set and the counter is unchanged. The bump goes before the early return for an already-open fileHandler, because the comment says startLog cancels a pending close even then. I'm not cancelling the posted runnables with removeCallbacks, because each call creates a fresh Handler and nothing holds a reference to it. A test should run delayClose, startLog, delayClose and check that the log stays open when the first delay expires. It should also check that a lone delayClose still closes the log.